Opening any list in the player (albums, artists, genres, playlists) leaves the media-library cursors it reads open. Creating a new playlist also leaks one. Over time these unclosed cursors waste resources and trigger leak warnings. Every cursor the app obtains from the media store should be closed once it has been used.

In PlaylistsFragment, creating a playlist inserts a row into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. When newPlaylistUri is not null, the code calls resolver.query on it with cols and throws the result away. It never keeps or closes the cursor, so every new playlist leaks one. The list loaders have the same problem. The song loaders close the cursor only in the empty branch, the album and artist loaders close it in no branch, and the path that fills the list returns with the cursor still open. I can keep the query and store its Cursor so I can close it. I'd rather do that than drop the call, because I can't be sure it has no side effect. query may return null, so I close only when the cursor is not null.

The other loaders need the same fix before they return: the album and artist fragments and each song loader in MusicPlayerFragment. The test should swap in a content provider that records every cursor it hands out. It then opens an album, an artist, a genre and a playlist, checks that each shows songs, and asserts that every recorded cursor ends up closed. For that, PlaylistsTest.playlist has to be reachable from the other test class.